Several tests each repeat the same steps to get a new user from launch to the home menu. In this video gallery test, the steps skip the paywall's Close by calling the navigator directly, because that close was not written before. The close now works, so tests should reach home through one shared, real path.

Right now openVideoGallery launches the app only if app.activity is null. It waits for "gettingStarted" and clicks Continue, then waits for the "pro?show_home={show_home}" route. From there it calls app.navigator().navigateToHome() instead of tapping Close, because of a comment saying the close is not written yet. AccountTabTest and PaywallTest already click "Close" and reach "homeMenu", so that comment is out of date. HomeMenuTest copies the same navigator shortcut. Four copies of this flow will keep drifting apart.

I want a single home path on StartedApp that these tests can share. It should keep the activity-null guard, since this test may call it after the app has already launched. Then it goes through Continue and the paywall's real Close. The video gallery test then only sets server limits, idles the looper and taps the videos tab. HomeMenuTest, AccountTabTest and PaywallTest should switch to it too. Any assertions the tests make about the videos tab should still pass once home is reached through Close, which also checks that Close really leads to the home menu.